When the SMS code request comes back with a non-zero code, the register screen leaves the progress indicator spinning and tells the user nothing. The spinner should stop and the failure message should be shown, the same way server messages already appear for code "0".

In the success callback, a data.error of "2" shows the message through showMessage. Otherwise code "0" shows the server message through showTitle. The comment above that logic says any other code only hides progress. That looks wrong: a non-zero code probably never reaches this branch, because BaseBiz.onFail routes it to getSmsFail instead. I should confirm that routing in BaseBiz. getSmsFail is empty today, so on a failing code the view keeps showing progress and the user gets no feedback. I'll make getSmsFail call hideProgress and then showTitle with failInfo, which matches the code "0" path. I'm not adding another code check in the success branch, since that branch probably doesn't see those codes. I'll also rewrite the comment so it describes where non-zero codes really go.

One edge case still needs checking: whether failInfo can be empty or null, because showTitle would then show a blank title. A test should feed getSmsFail a message and verify that hideProgress and showTitle are each called once with that text.